When I record a playback clip on the playback screen, the only trace of whether the recording file was written or failed is a debug log line. Users get no sign that the recording worked or where it went. The outcome of a playback recording should be handled visibly and consistently, so people can trust and find their recordings.

Right now the record button builds a cache path from the current time in milliseconds. It then gives mEZPlayer an anonymous EZOpenSDKListener.EZStreamDownloadCallback whose onSuccess and onError only call Log.d. The recording state and counter change only when startLocalRecordWithFile accepts the path, and a failure toast covers the case where it does not. Once the stream download finishes or fails, though, nothing reaches the user. I want that result handled by a dedicated callback class, VodRecordDownloadCallback, which takes the activity. That lets it use the activity for user-facing feedback, and probably for moving the file to where the user can find it.

I prefer a named class over growing the inline object. It keeps VodActivity lean and gives the behaviour one home that a Robolectric test can drive. After this, VodActivity no longer needs the EZOpenSDKListener import. There are edge cases. The SDK callback may arrive off the main thread, so any UI work needs to be posted. The activity may also be finishing when the callback fires. A test should start and stop a recording and then assert what the user sees on success and on error.